The MaterialDetailPresenter injector methods have names that don't match the fields they set. injectHeaderAdapter fills categoryAdapter, injectFooterAdapter fills areaAdapter, and injectPickingList fills pickingDetails. Readers need comments to see which provider ends up where. Each injector method should be named after the presenter field it assigns, so the factory wiring reads correctly without those comments.

Right now the factory calls injectPickingList, injectCategoryList, injectHeaderAdapter, injectFooterAdapter and injectAreaList on MaterialDetailPresenterInjector. Those methods assign pickingDetails, categories, categoryAdapter, areaAdapter and areaBeans. The header/footer pair is the worst case. A comment in the factory even warns that the pairing by name isn't symmetric. I'll rename each injector method after its target field: injectPickingDetails, injectCategories, injectCategoryAdapter, injectAreaAdapter and injectAreaBeans. Then I'll update the factory calls to match.

The provider fields keep their names, so headerAdapterProvider still feeds injectCategoryAdapter and footerAdapterProvider feeds injectAreaAdapter. The order of the calls and the provider-to-field wiring stay exactly the same. I could rename the providers too, but the field-named injector is the part readers depend on. The same cleanup applies to AddMaterialSearchPresenter, GoodsSearchPresenter and MaterialListPresenter, so their injectors and factories change in the same way. Any other callers of the old injector names would fail to compile, so I still need to search the project for them. Because the MaterialDetailPresenter adapter types differ (CategoryAreaAdapter vs AreaCategoryAdapter), a swapped header/footer call there wouldn't compile, but GoodsSearchPresenter's two injectors and AddMaterialSearchPresenter's status and area injectors both take AreaCategoryAdapter, so a swapped call there would compile. A test should check that after get(), each presenter field holds the instance from its intended provider.